Across the checkout and login screens, the code that moves screen-reader focus onto validation error messages passes the bare number 8 as the accessibility event type. A reader has to know, or look up, that 8 means "view focused". Comments have grown up beside some calls just to explain it, and a wrong digit would pass review unnoticed. Every one of these calls should say in code which event it sends. The events fired and the focus and announcement behaviour that TalkBack users get must stay exactly as they are now.

In CheckoutFieldFocusListener, the first-name, mobile and last-name branches all run the same steps when validation fails. Each sets the error text and makes it visible, calls requestFocus on the description or error TextView, calls sendAccessibilityEvent(8), and then calls announceForAccessibility with the matching string resource. The 8 appears six times in this file: two failure branches per field, one for too-short input and one for a regex mismatch. The same literal shows up in the login fragments, the guest checkout landing activity, the address search callback and adapter, and a shared label listener in the framework package.

Nothing is broken at runtime. The issue is readability and how brittle the code is. The literal only makes sense with a comment next to it, and several sites carry comments such as "8 is AccessibilityEvent.TYPE_VIEW_FOCUSED" or "event type 8". The framework defines a named constant for exactly this value, android.view.accessibility.AccessibilityEvent.TYPE_VIEW_FOCUSED. Using it makes the intent clear at the call site and lets code search find every place that fires focus events.

The code suggests a couple of other approaches. One is a local helper such as focusAndAnnounce(view, message), since requestFocus, sendAccessibilityEvent and announceForAccessibility repeat at every site. I'm not doing that here. The sequence differs between sites. ForgotPasswordClickListener sends no announcement. FieldFocusListener's email branches set the text after focusing. AddressSearchCallback's first branch sends the event without a requestFocus just before it. A shared helper would either flatten those differences or need parameters, and that is a behaviour-adjacent refactor that deserves its own review. Another option is a project-level constant, but that would just duplicate the SDK constant. Importing AccessibilityEvent and referencing TYPE_VIEW_FOCUSED is the smallest change that fixes the readability problem.

The one correctness point is that the constant must really be 8. TYPE_VIEW_FOCUSED is defined as 0x00000008, so each replacement keeps the same integer. The order of requestFocus, the event and the announcement does not change in any branch. The valid-input branches, which clear the error, are left alone. I also need to check that no file already imports a different class named AccessibilityEvent, so the new import doesn't clash. The comments that explain the 8 are now redundant, but they still describe behaviour correctly, so they can stay as they are and be tidied up later.

Beyond this file, every call site needs the same treatment so the codebase is consistent. That covers AccessibilityLabelListener, AddressSearchAdapter, ForgotPasswordClickListener, GuestCheckoutLandingActivity, AddressSearchCallback, FieldFocusListener and any others a project-wide search for sendAccessibilityEvent(8) turns up. Each gets the import and the constant. I'll run that search after editing to confirm no literal remains. It's also worth checking for other bare event numbers, such as sendAccessibilityEvent with 32768 or similar, which should probably get the same fix later.

Because the integer passed does not change, behaviour is identical. The useful test is a Robolectric or instrumented test on the checkout screen. It should enter a single-character first name, move focus away from the field, and check three things: firstNameDescText is visible with the min-char message, it holds focus, and a view-focused accessibility event was dispatched from it. The same check should cover an invalid mobile number and an invalid last name. A test like that pins the accessibility contract, so a later change to the event type or to the order of calls would fail.